In the SMART risk flow, after finishing step four (cholesterol) and reaching the result, going back to step four through its tab shows the population default in the total and HDL cholesterol fields instead of the values I entered. Pressing next then gives a different risk. Returning to the step should keep what was entered, along with the risk.

Right now updateUIData sets the total and HDL edit texts near the top, right after setUpSpinner. Later, when showPopulationMean is true, it calls updateTotalCholesterolCheckbox. The checkboxes write the population mean into the total and HDL fields, so the values just restored get overwritten. The doc comment already warns that order matters for LDL, because enableLDLCholesterolView clears that text. This is the same ordering problem, applied to the other two fields.

The simplest fix follows the pattern the LDL line already uses: move the two setValue calls for edit texts 1 and 2 to the very end, after the checkbox update, and widen the doc comment to cover both causes. I am not changing what the checkboxes do, since their defaulting is correct for a fresh form. The thing to check is that the restored value also leaves the checkbox state consistent, and that nothing else reads the fields before they are set. A test should go through steps one to four, note the risk, tap tab 4, assert that total reads "8.0", press next and assert that the risk is unchanged.